When a conic-conic intersection is reset and the second conic is near-degenerate, the two conics are swapped internally for the computation. Afterwards they are not reliably put back, so conic1 and conic2 can end up reversed relative to setElements. The original order must always be restored.

In reset(), the swap happens when the determinant of conic2, held in tmpComplex1, is near zero. The conics are then exchanged so the general path divides by the other one. The code meant to reverse that near the end does not test the same condition; it tests tmpComplex4.isApproxZero(). That value is set by a different step of the computation. So the fields can be swapped back when no swap happened, or left reversed when one did. Either way, callers that later read conic1 or conic2 see the wrong order.

Rather than re-derive the condition from a temporary that may have been overwritten, I record the decision itself in a local swapped flag, set right where the exchange happens, and unswap only on that flag. One path needs a check: the both-degenerate branch undoes the swap itself. If that branch can fall through to the final unswap, the flag has to be cleared there. A test should reset with a degenerate conic2 and confirm the field order afterwards, and do the same with a non-degenerate pair where tmpComplex4 comes out near zero.